The recent-date picker popup gets midnight and the year end wrong. At hour 0 it starts on "1点" instead of midnight, and at minute 0 it starts on "01分" instead of "00分". When "24" (midnight) is chosen, minutes earlier than now are not corrected. On December 31, 明天 comes out as month 13, and the date reported on OK keeps the old year. Callers also need a way to read today's and tomorrow's date at the current time, in the same format the picker reports, and to preset the wheels to one of the offered days.

Right now the picker's initial selection, and its snap-back when the user scrolls into the past, take `date.getHour() - 1` and `date.getMinute() - 1` as wheel indices. The hour wheel is offset by one, and "24" stands for hour 0, since the OK handler turns "24" into "0". So at hour 0 the index is -1, and the code clamps it to 0, which is "1点". Minute 0 is clamped the same way to "01分". In both cases the picker jumps ahead of the real time. The fix is to map -1 to the last item instead: 23 for the hour and 59 for the minute. The code comment already mentions index 23, but describes the fallback for hour 0 as index 0 ("1点") and for minute 0 as "01分". I need the same mapping in all three places: initialisation, the hour-wheel correction, and the minute-wheel correction.

The minute correction only runs when the selected hour equals the current hour. It parses the hour text, so midnight reads as 24 and never matches `getHour()` returning 0. Comparing `sel_hour % 24` handles that without touching how the wheel labels itself. I would rather not rename "24" to "0" on the wheel, because the OK handler and the hour-wheel check already rely on "24".

`getDay` adds one or two days and rolls the month when the day passes the month's length. It never wraps the month past 12, so on December 31, 明天 comes out as "13-01". I clamp the month to 1 when it goes above 12, just before formatting. Only a single step past December is possible here, so setting it to 1 is enough.

The year is the harder part. The OK handler always uses the current year, so December 31 plus one day reports January 1 of the old year. The day wheel only carries "MM-dd", so I derive the year from that. If the day's month is earlier than the current month, the date must be in the next year. The picker only ever offers 今天, 明天 and 后天, so this inference can't misfire. I put the date formatting, including the isNeedHour choice between "yyyy-MM-dd H:mm" and "yyyy-MM-dd", into one private helper that the OK handler calls. That keeps the format identical everywhere: unpadded hour, padded minute.

Callers want the same strings without opening the picker, so I add getters for today and tomorrow at the current time. They pad the minute the same way and go through the same formatting helper. For presetting, a general `setStatus(day)` probably first calls the existing `setCurrentState()` to put the wheels on "now"; I still need to check that it really does that and resets hour and minute. It then sets the day wheel, clamping the index into the range of `wheel_day_data`, and updates `selectedDayIndex` and `wheel_day_selectedText`. It also marks the scroll as finished, so OK reports the choice right away. The two named setters for today and tomorrow just delegate to it. I should also check whether callers expect the time to be re-corrected when the day is tomorrow.

Tests should pin down several cases. At 00:00, the initial indices are 23 and 59. At midnight, a minute below the current one gets corrected when "24" is selected. On December 31, 明天 gives "01-01" and a year one higher, while 后天 on January 30 and 31 still gives "02-01" and "02-02". A date within the year keeps the current year. Without isNeedHour, the output is just "yyyy-MM-dd". `setStatus` clamps negative and too-large indices to the first and last day.